The TA/DA expense screen is built on the spinner form binding, but the code that drives it reads views under names the binding does not offer: the header button, date, amount and description inputs and their layouts, the location and HQ spinners, the hint text, the container, and generic names such as imageView1, button1, editText1–3, recyclerView1, spinner2 and spinner3. So the screen cannot reach those views. The binding should expose every one of them under the exact name the screen uses, resolved to the real view in the inflated layout, so the TA/DA section can be filled in and submitted.

Right now FormWithSpinnersBinding keeps only the views handed to its constructor: submitButton, quantityInput, priceInput, the SearchableSpinner, the quantity, price, remarks and code layouts, and so on. Each is stored as given. Nothing is named for the TA/DA part of the form, so code asking for taDaDateInput, taDaHqSpinner, recyclerView1 or spinner2 has no field to read. The sibling bindings have the same gap: BaseExpenseFormBinding for accommodation, DetailFormBinding4 for travel, and ChecklistFormBinding for misc. Each gets its own set of extra names.

The quickest option the code offers is to widen the constructor and pass each new view in. I don't want that. That constructor is called with a long positional list already, and every caller and subclass that builds it would have to change in step. Renaming the screen code to use fields that already exist doesn't work either, because several of the names it expects have no matching view here at all. So I'll declare public final fields and set each one in the constructor with root.findViewById, using the app's R.id values. I'll do this right after the super call and before the existing parameter assignments, so the old fields behave as before. A short comment will say these are views the expense screens read by name.

Some names are aliases for the same view. spinner2 and taDaLocationSpinner both resolve spinnerTaDaLocation. spinner3 and taDaHqSpinner both resolve spinnerTaDaHq. taDaHeaderButton comes from rlTaDaExpense, and taDaDateInput comes from edExpenseTaDaDateOfCheckIn. Those older ids are kept deliberately so the lookups line up with the layout as it already is.

The HQ alias needs care with types. spinner3 is declared as a SearchableSpinner, but taDaHqSpinner is declared as a plain Spinner, and both read the same id. findViewById casts to whatever the field type is. If spinnerTaDaHq is a plain Spinner in the layout, assigning it to spinner3 throws during construction, before any of the old fields are set. If it is a SearchableSpinner, both fields probably work, assuming SearchableSpinner extends Spinner. I need to open the TA/DA layout and confirm the widget class, and check the same thing for every TextInputLayout, LinearLayout and Button field. Any id missing from the inflated tree just gives a null field. That fails quietly, so each id needs checking against the layout rather than assumed. Every one of these ids must also exist in the app's R class, or the file won't compile.

Beyond this file, the sibling bindings need the same pattern, with their own ids for accommodation, travel and misc. The screen code that reads these fields should then be checked to confirm the names match exactly. Where it treats a generic name and a TA/DA name as different views, it is actually touching the same widget, and that should be understood rather than assumed away.

A test should inflate the TA/DA layout through this binding and check four things. Every new field is non-null. spinner2 and taDaLocationSpinner are the same instance, as are spinner3 and taDaHqSpinner. Construction does not throw a ClassCastException. The constructor-supplied fields, such as submitButton and quantityInput, still hold what was passed in. A second case with a layout missing one of the ids would show that the matching field is null and nothing crashes at construction time.